CompressImageActivity carries needless noise. It spells out type arguments that the compiler can infer, imports a type only for that spelling, copies a nullable property into a local just to show it, and does an explicit null check followed by a non-null assertion. This is a cleanup to make the Kotlin idiomatic without changing what the screen does.

Today the format button copies `popup` into `optionPopup` and then calls `show(tv_format)` through a safe call. The popup's item handler checks `popup != null` and then calls `popup!!.dismiss()`. `initPictureList` passes `<MediaPickerParameter, MediaPickerResult>` explicitly to `registerForActivityResult`, even though `MediaPickerContract()` already fixes both types. `MediaPickerResult` is imported only for that.

I'm calling `popup?.show(tv_format)` and `popup?.dismiss()` directly, and dropping the type arguments. That lets the `MediaPickerResult` import go. The lambda's `result` should still infer as the contract's output type, so `result.isPicker` keeps compiling. The `MediaPickerParameter` import stays because other code in the file still refers to it. Behaviour should match the old code: if `popup` is still null after `createFormatPopup()`, nothing is shown. Checking it is a build plus a manual run: pick images, open the format popup, choose an entry, and confirm it dismisses. A matching cleanup drops a redundant cast in another activity.